Tidy up the render method of the enderman scream overlay. Today it re-fetches the Minecraft instance to check whether the player is in the End, even though it already holds that instance locally. It computes a second frame counter that is identical to the first and uses it only for the Y offset of the eye jitter. It also has a stray double space and redundant parentheses in the alpha expression. The visual behaviour must stay exactly the same. The goal is code that reads clearly and doesn't suggest two independent values where there is really one.

In render, I already bind mc = Minecraft.m_91087_() and null-check mc.f_91073_ and mc.f_91074_. Then isInEnd calls Minecraft.m_91087_() again to reach the player. That is harmless, because it returns the same singleton, but it is noise, and it hides the fact that the player was just null-checked through mc. I'll read the player from mc.f_91074_ instead.

The jitter uses frame and frameOther. Both are forgeGui.m_93079_() % 4, read from the same counter in the same frame, so they are always equal. Keeping two names suggests the Y offset is meant to vary separately, and it doesn't. I'll drop frameOther and pass frame / 10f for all three components of both translate calls. The forward and reverse translates must stay exact negatives of each other so the pose stack is restored for the overlays drawn after this one. That holds as long as the same variable feeds both calls. The existing comment already says the shift goes up to 0.3 and is undone afterwards, so it stays accurate. The comment about frame 3 falling back to TEXTURE_0 doesn't depend on frameOther either.

The parentheses around clampedWave in the eye alpha, and the double space in the frame assignment, are purely cosmetic. The alpha expression multiplies out to the same value, so the eyes still fade in only once alpha is close to 1. I considered computing m_93079_() once and deriving everything from it, and that is effectively what a single frame gives. I'm not rewriting the alpha^6 chain as a pow call, because that goes beyond a no-behaviour-change cleanup. There is nothing to test functionally. A manual check should show that the vignette and eye jitter look the same in the Overworld and that the eyes are still hidden in the End.